Saving or compressing an image to the mini-app temp path can report success even when nothing is written. The result should count as saved only once a file has actually been produced, so callers never get a path to a missing or broken file.

In this handler, `saved` starts out true. The PNG branch reassigns it from `saveBitmapToFile`. The other branch resets it to false inside its own block, after reading `quality` and before trying the `FileOutputStream` and `decodeBitmapFile` work. So both current paths do overwrite the initial value today. Still, a default of true means any path that skips those assignments would report success without writing a file. That could be a future branch, an early exit, or a refactor. The initial value should mean "not yet saved", and only an actual write should flip it.

I'll make false the declared default and drop the redundant reset in the JPEG branch, so each branch only ever sets it to true on success. Behaviour for the PNG and JPEG paths should stay the same. I should still check that the JPEG branch sets `saved = true` after a successful compress and that the code after these branches really branches on `saved`. A test should confirm that an undecodable source reports failure on both the PNG and JPEG paths, and that a valid image reports success.